The opinion-saving code types its Firebase database references as an opaque `va.h_2` type, and it calls cryptic methods on them such as `p` and `r`. That makes the snapshot listener and its sibling callbacks hard to read and hard to maintain. These classes should use the public Firebase Realtime Database reference type and API, so the database paths and transactions are clear. Behaviour must stay exactly the same.

Today `SnapshotListener` stores its reference as `va.h_2 $dbReference`, takes it in the constructor, and copies it into a local inside the non-null branch of its data-change handler. The same unclear type runs through `OpinionSaver`, `CreditLimitHandler`, `MemoryImageComplete` and `DateCheckSuccess`. `OpinionSaver` obtains the reference from `va.j_2.a().b()` and navigates it with `p(...)` and `r(...)`. It is unclear what those names mean. From their use they look like child lookup and runTransaction, and the Firebase SDK already exposes these directly as `DatabaseReference`, `child` and `runTransaction`.

Swapping only this file is not enough, because the reference is created in `OpinionSaver` and handed through every callback constructor. The type has to change together across all of them, or the constructor calls will not compile. So I switch each field, parameter and local to `com.google.firebase.database.DatabaseReference`. I also obtain the root with `FirebaseDatabase.getInstance().getReference()` and rename the calls to `child` and `runTransaction`. Wrapping the old type in an adapter would keep the unclear calls alive, so I don't. In `SnapshotListener` the logic is untouched: a null stored opinion still publishes nothing and does not notify the listener. Any remaining users of `va.h_2` elsewhere still need a look. A test should confirm that a snapshot with data reaches `OpinionSaver` with the same reference, and that a null snapshot does nothing.